When the mobile IPTV catalog refreshes (for example on returning from Home) while offline or with the server down, the rows fail and show errors. The titles were loaded successfully earlier. A failed refresh should keep showing those saved titles, as the screen did before the refresh.

In `load`, the code calls `repo.items(kind, categoryId, reload.intValue > 0)` and passes true as the third argument only after a refresh. That argument probably makes the repository skip its saved copy and go to the network. So when the screen bumps `reload`, an `IOException` goes straight out and the row is marked failed, even though a saved list exists. The fix is to catch `IOException` around that call. If `reload.intValue > 0`, I retry with the two-argument `repo.items(kind, categoryId)`, which I expect returns the saved data. On a first load the exception is rethrown, so the existing failure path stays as it is. I catch only `IOException` so that cancellation and other errors still propagate.

One edge case needs a look: the retry can itself throw if nothing is saved. That still counts as a genuine failure, and it goes to the existing handling. The test should load once against a loopback server, then call `load` with `reload` at 1 after the server is gone. It should check that the row is not marked failed and that its items are non-empty.